The catalog model type behind a product card's related items is called `Layer2`. The name says nothing about what the type holds, which is a product variant with selectors and a selected flag. Callers should refer to it by a descriptive name so the multicard code is easier to read and maintain.

Right now `createRelated` takes a `List<Layer2>` and hands it to `toMulticardData`. `LocalProductCard.relatedItems` is typed the same way, and so are the helpers `pickCrossedItem`, `collectSelectedItems` and `primarySelectorKind`. Each of these treats the element as a product variant: it reads `selected`, `selectorsList` and `selectorsCount`. `Layer2` is an unclear name for that. The type is a generated protobuf message, and the `Profile` message stores it in a field called `layers`, so the class itself and its parser references in the generated code have to move to the new name along with every Kotlin user.

I am renaming the type to `ProductVariant` instead of adding a typealias. A typealias would leave two names for one thing and keep the generated code confusing. This is a pure rename. Nothing about the message's behaviour or its fields changes, and `createRelated` keeps its body.

Other users of `Layer2` probably exist elsewhere in the project and still need a search. The existing multicard tests should pass once their references are updated: the empty result when nothing is selected, and the crossed-item fallback to `lastOrNull`.